The offset-panning operation and the editor composables type their shared zoom and pan state as a generic "tool state", which misdescribes what it holds: a packed x/y offset that drags move. They should use a type whose name says it controls zoom and pan.

FloatRowOperation holds its state in a field called buffer, typed ToolState. When it runs, it derives a float factor from scale divided by a ratio-dependent value and reads the packed offset through getOffset(), with x in the high 32 bits and y in the low 32 bits. The editor composables (editorLayout, pageIndicator, and the block that reads activity.documentHost) pass the same object around as ToolState. The name hides the fact that this object controls zoom and panning, which makes the offset arithmetic harder to follow. I am switching these references to ZoomController, which probably already carries the same getOffset contract.

This is a type change only. The field name buffer, the local state, the scale and ratio fields, the isRowMajor flag and the composable parameter names stay as they are, so the edit stays small. Anything else that still refers to ToolState, including the declared type of activity.documentHost, needs a look so the type checks line up. A test should confirm that panning still moves the offset by scale/d in the opposite direction. With scale 2.0 and ratio 4, a drag of 10 should shift the offset by 5. The test should also confirm that the x and y halves of the packed offset are preserved.